Opening a profile from a Discover tile in the Robolectric tests is copied into several test classes: ProfilesTest and BlockReportTest each tap the tile's overlay, settle, then build the started ViewProfileActivity. A single shared way to do this is wanted, so the tests stay consistent and are easier to maintain.

Today ProfilesTest.openFromDiscover and BlockReportTest.profileOf each do the same three steps. They take the n-th child of DiscoverTest.page(main), click its into_overlay view and call settle(100). Then they build a ViewProfileActivity from the intent that Shadows.shadowOf(main).getNextStartedActivity() returns. DiscoverTest already holds the shared Discover helpers (openTab, page, names), so a static helper that takes the MainActivity and the tile index fits there. Inlining stays the other option, but it means every future profile test copies the same code again.

Tile 0 is my own boost tile, which is why the callers pass 1 or a given tile index. I will note that in the helper's comment. DiscoverTest now needs the Robolectric import. BlockReportTest can drop its Robolectric and Shadows imports once it calls the helper. ProfilesTest's imports probably still need a look. Each caller keeps its own waitUntil guard before it opens a tile. The existing profile and block/report tests should still pass unchanged against the helper.